Saving a game while an ox is sick does not work. The sick ox's entry in the player's stats is written to the XML as a list that is filled by calls to add. The bean check that runs before loading accepts only property, index and put steps, so it refuses such a file as not a bean of this program. A game saved on a day when an ox is dying should save and load back with that list intact. The trail tests should also cover this case, because a sick ox is normal play.

Right now checkBeans in OUtils runs a SAX pass over the XML before XMLDecoder sees it. It throws if an element names any method other than "put". XMLEncoder writes a non-empty list property such as getPMDying() as a series of method="add" elements. So any stats object with a sick ox fails the check, even though nothing strange is in it. The fix I want is to allow "add" next to "put" in that one condition and update the comment to match. The class whitelist and the rules for field and property stay as they are. I don't want a wider exception, such as allowing any method on collection types, because add and put are the only calls the encoder makes for the collections this program keeps.

The tests in TrailTest have to run into this. In the travel test I mark one ox as dying by adding 0.2 to getPMDying() and bumping getPMovers()[1], the way a SickEvent leaves it. The stats then hold a list for the rest of that test. A sick ox could die on a later day and throw off the other tests' counts, so at the end I clear it again with a small helper, healTheOxen, run on the EDT.

The save test sets a sick ox up again before it clicks Save Game. After loading, it asserts that the saved stats' getPMDying() equals the live one, then heals the oxen before the cancelled-dialog check. That pins down both that the add elements now pass checkBeans and that the list comes back unchanged.